The view-binding classes look up their views through `a_2.c` from `d.a`, a helper whose name says nothing about what it does. They should use ButterKnife's own required-view lookup, so the bindings are readable and rely on the library the project already uses.

Right now CommunitiesListFragment_ViewBinding fills `communitiesList` and `swipeRefreshLayout` through `a_2.c(source, id, description, Class)`. From the call shape, this seems to find a required view by id and cast it to the given class, with the quoted field name probably used in the failure message. The name `a_2` is unclear, and I'd rather not depend on it. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments is the natural replacement. It keeps every id, description string and target class exactly as it is. Keeping `a_2` and just renaming it would not help, because it would stay a separate copy of behaviour that ButterKnife already provides.

The other binding classes call `a_2.c` in the same way, so CommunityDetailsActivity, UserAccountActivity, UserAccountTabScreen and the rest need the same import swap and call change. I also need to look through the whole project for any remaining users of `d.a.a_2`. A test should inflate fragment_communities_list and check that both fields bind to the right types. It should also check that a missing id or a wrong class still fails and that the message names the field.